The generated serializer for SafetyCourseDetail does not build against kotlinx.serialization. Its imports point at packages that are unclear or missing, such as app.util.Intrinsics, decoding.CompositeDecoder, serializers.GeneratedSerializer and app.training.json.CompositeEncoder. It opens structures with a method called `b`. It passes int elements in an order no encoder accepts. The same breakage exists in the other learning and network model classes. The class should compile against the real Kotlin and kotlinx.serialization APIs so that course details round-trip through JSON, with `total` and `releaseVersion` intact.

Right now the serializer companion of SafetyCourseDetail imports `Intrinsics` from app.util. It takes `CompositeDecoder` from a `decoding` package and `CompositeEncoder` from app.training.json. `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` all come from a bare `serializers` package. In `deserialize` and `serialize` it calls `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. The name `b` is unclear, and the real `Decoder` and `Encoder` interfaces expose `beginStructure` for this. The int writes pass `(5, value.total, serialDescriptor)`, which does not match `CompositeEncoder.encodeIntElement`. That method takes the descriptor first, then the index, then the value, the same way `encodeStringElement` is already called a few lines away.

The fix I want is to point each of these at its actual home. `kotlin.jvm.internal.Intrinsics` replaces the app.util import. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The generated-serializer support types come from `kotlinx.serialization.internal`. The calls become `beginStructure` and `encodeIntElement(serialDescriptor, index, value)`. I considered keeping the odd names and adding adapters with those signatures. That would keep a parallel API alive and hide the mismatch, so I'd rather fix the call sites. The sibling classes need the same treatment. AudiobookRemoteProgress also has `BuiltinSerializersKt.c`, which should be `getNullable`. LearningAgeBand uses a `StructureEncoder` type and calls `shouldEncodeElementDefault` without the element index.

This class imports some names that I am not touching yet: `ListSerializer`, `SerializerSupport`, `ArgumentHelper`, `ComposeHashing` and `ToStringBuilder`. They still need a look to confirm they resolve. The comment above the int writes says the index comes before the value and the descriptor comes last. After my edit that no longer matches the calls, so it needs a look as well. The indices must still line up with the descriptor's `addElement` order 0–8, as the existing comment notes. Index 5 is `total` and index 6 is `releaseVersion`. I'll keep those exactly.

A test should serialize a SafetyCourseDetail with distinct non-zero `total` and `releaseVersion` values and decode it back. It should assert equality, and check that the JSON keys for those two ints carry the right numbers and are not swapped. It should also cover the neighbouring string at index 7 (`contentVersion`) and the `modules` list at index 8.